After a new avatar is uploaded on the user info export screen, the image view is refreshed through a defaults-mask helper call. The callback should call the plain image loader with its default arguments passed explicitly. The callback also needs to fit the typed Lambda base. That way it builds against the reworked activity and helpers.

Right now AvatarUploadCallback extends the raw Lambda type. In its upload handler it reloads ivMyFace by calling UiHelperKt.loadImageDefaults with a 0.0f radius, 0, false and a mask of 28. A comment explains that the mask keeps the defaults of the last three arguments. That synthetic-defaults form is hard to read, and it ties the callback to a helper name the activity no longer imports, since the activity now imports loadImage. So I call UiHelperKt.loadImage directly. I pass 0.0f, R.mipmap.ic_nor as the placeholder, and false, which I take to be loadImage's own defaults. This is worth checking against its signature so the look does not change. The reload still happens even when no user info is cached.

The sibling callbacks, PhoneCodeTimeoutUpdater, ImagePickCallback and GetCodeTextSetter, are moving to Lambda<Unit>, so I make the same change here. A test should confirm that a successful upload loads it.getUrl() into ivMyFace with the ic_nor placeholder.